The profile tests press buttons by calling performClick on the view directly, so they pass even when a button is hidden, overlapped, zero-sized or placed off-screen. This covers the name pronunciation sheet's play and edit buttons, its save/delete button, and the delete confirmation's "yes" button. The tests should act the way a member does: only reach a control they can actually see and touch, and check that the sheet's controls are laid out without overlapping. A broken layout should then fail the test instead of slipping through.

In ProfileActivityTest, once the name pronunciation sheet opens, the play test fetches R.id.playButton from ModalBottomSheetDialog.instance and calls performClick. The edit-and-delete test does the same with editButton and saveDeleteButton, and then with deleteActionYes in ShadowDialog.getLatestDialog(). performClick skips hit testing, visibility and layout entirely, so these tests cannot catch the layout regressions they ought to. The sibling ContainerProfileTest is moving the same way, using FromStart.tapOnScreen, FromStart.onScreen and FromStart.assertLaidOutApart. I will reuse those helpers here so both suites speak the same language. Dispatching raw MotionEvents inline would be the alternative, but that repeats the coordinate arithmetic the helper presumably already handles.

In the play test I first check that the sheet's root view is laid out apart, then tap playButton through tapOnScreen. One assertion per sheet is enough, and this test is where that sheet is first exercised. The existing assertions stay as they are: the player reaches STARTED, the data source matches the url, and audioService.isPlaying is true. In the delete test, the edit, save/delete and confirmation buttons all go through tapOnScreen. The confirmation lives in a separate dialog, so tapOnScreen must also work for views whose window is not the activity's. I should check that the helper handles the dialog's window.

The tests should pin down that every control is reachable by a real tap at its on-screen position, and that the resulting behaviour is unchanged: playback starts, the recording sheet appears, and the pronunciation URL is cleared both on the backend and in settings.